On the play-freely venue detail screen, the venue's activities are stacked in a vertical list, so they push the rest of the page (images, comments, collect button) further down. They should run side by side as a horizontally scrolling row instead, keeping the detail page compact.

Right now PlayFreelyDetailActivity gives recyclerActivities a plain LinearLayoutManager built with only the context. That defaults to a vertical orientation, so every PlayFreelyOfActivityEntity rendered through ActivityAdapter with item_play_freely_activity stacks downward. The simplest fix is to build the manager with LinearLayoutManager.HORIZONTAL and reverseLayout false. That leaves the adapter, the empty starting list and the recyclerImages setup as they are. I'd rather do that than switch to a grid or a different layout manager, because a single scrolling row is all that's wanted.

The item layout probably uses match_parent width. If so, each card would fill the whole screen in a horizontal row, so item_play_freely_activity and the RecyclerView's height in the detail layout still need a look. The venue tests in the job test, which click into a venue and expect to see "森林探险", should keep passing. They pin down that the activity text still renders once the orientation changes.